The collection test class empties the shared local tables it uses only before each test runs, and leaves its rows behind afterwards. The database helper is one object for the whole JVM, so another test class that runs later can find leftover salesperson, customer, bank, collection and visit rows and behave differently depending on test order. After each test the tables should be empty again, so other tests start from a clean state.

Right now `baslat` in TahsilatTest loops over the tables Satici, MusteriSatis, Banka, CekBankaTanim, TahsilatCihaz, TahsilatCihaz_Iptal, CariHarCihaz, ZiyaretCihaz and ZiyaretKilitle. It runs `DELETE FROM` on each through `UtilBlt.executeQueryLocal`, then inserts its fixture rows: salesperson 7, customer M1 with a balance of 500, and the banks. `bitir` only closes `merkez`. Because dbSatis lives for the whole JVM, whatever the last test here writes stays in place for any class that runs next. Other test classes, such as the warehouse test that is gaining online-send checks, may read or send data from these tables and be affected by the leftovers.

I will move the delete loop into one private method, `bosalt`. `baslat` calls it first, and `bitir` calls it before `merkez.close()`. That way the start-empty guarantee stays, and the end-empty guarantee is new, with one list of tables to maintain instead of two copies that could drift apart. I keep the cleanup before the close rather than after, so it runs while the test environment is still up. The comment moves onto the helper and now says the tables both start and end empty. I can check this by running a test class that reads these tables after this one. It should see zero rows in each table, whatever the order the classes run in.